The login flow uses bare magic numbers for activity request codes (16 for sign-in, 32 for create account) and string literals for intent extras and error keys. These are scattered across activities and the router. Sender and receiver should share named values so they cannot drift apart.

Right now LoginMainRouter starts SignInActivity with request code 16 and CreateAccountActivity with 32. LoginMainActivity's onActivityResult matches those same literals in a `when` to call router.finish(). Nothing ties the two places together, so changing one number silently breaks closing the login flow. The same pattern shows up with the "facebookUserData" extra between the router and CreateAccountActivity, "userData" in CompleteSignUpActivity, and the "defaultFacebookLoginError" message in FBLoginWorker.

I'm moving these into shared constants in the login helpers package and referencing them on both sides. I'm not making them per-class companion values, because the router and the activities each need them and a neutral helpers location avoids cross-dependencies. The numeric values should stay 16 and 32 so behaviour is unchanged. The router comment about keeping the two results distinguishable still holds as long as the constants differ. A test should check that finishing the sign-in or create-account screen with these codes still closes LoginMainActivity, and that a Facebook user passed through the router still arrives in CreateAccountActivity.